The AnySDK wizard hands the keystore path, its passwords and the alias to the tool even when "use private keystore" is unchecked, so stale or half-filled keystore values reach the tool. They should be passed only when the box is checked.

Today performFinish starts a background thread that reads the page getters and builds one fixed ParameterInfo array ending with the keystore values, alias and aliasPass, then runs the tool with all of it. The option page validates the keystore fields only when keystoreButton is selected, yet it always copies them and they always go out. Its comment even says so. The wizard itself has no way to know the box's state, so I'll give the page a getter for the checkbox. That getter reads the SWT button, and the widget is probably disposed once the dialog closes. So I must read it in performFinish on the UI thread, before the thread starts, unlike the string getters, which return stored fields.

I could build two separate arrays, or filter out empty strings. Filtering would go wrong when a user checks the box but one value is legitimately empty. Trimming the trailing keystore entries keeps a single list, but it relies on those entries staying last and numbering exactly five, so I need to check the array order. A test should run the wizard both ways: unchecked, the command carries no keystore arguments; checked, it carries all of them.